The item model's visibility accessor is called isHidden(), but it returns whether the item has a subtitle, and a true result makes the description visible. Bindings and comments read backwards because of this. Rename the accessor so it matches what it returns, and keep the behaviour unchanged.

In StreamRowBinding3, bool1 comes from centerCropItem.isHidden(), and k = bool1 ? 0 : 8 then shows the description when the flag is true. The comment above it even says the description appears only when isHidden is true, which contradicts the name. On ItemModel, isHidden() just returns item.hasSubtitle(). The name is the cause, so the fix is to rename the model method to hasSubtitle() and not to flip the ternaries. Flipping them would change behaviour, and the semantics are already correct.

The rename breaks every caller, so StreamDetailsBinding4, 5 and 6, FavouriteDetailsBinding and FragmentStreamDetailBinding need the same call change and comment updates. Any other isHidden() users across the project still need a look. Local names such as hidden or itemIsHidden can probably stay for now. A test should pin down that a model with a subtitle gives VISIBLE and one without gives GONE, and that a null model leaves both flags false.